The item-click callbacks for the chapter, book and series tag popups in the sync suit chooser use parameter names like `view1` and `position1`. These numbered names read like leftovers and make it unclear which position is the clicked one, especially where the method also has its own local `position` for the initially selected item. The callbacks should use clear names that say what each value means, with click handling left exactly as it is. The same tidy-up is wanted for the matching callback in the chapter chooser.

Each of the three popup builders creates a `TagSelectPopupView` and registers a lambda that takes the adapter, the clicked view and the clicked index. The lambda sets the tag text from `list.get(...)`, stores the chosen chapter, book or series, dismisses the popup and disposes any pending `paperRequest`. The logic is fine. The problem is the numbered names, which hide intent.

I can't rename the index to `position` everywhere. In the chapter and book builders there is already an effectively final local `int position`, computed from `findSelectedPosition`, and a Java lambda parameter may not reuse the name of a local in the enclosing scope. So there I use `clickedPosition`, which also separates it from the pre-selected index. The series builder names its local `findIndex`, so plain `position` is free there. For the view parameter I use `view`. That only compiles if none of these methods has a local or parameter called `view`, so I still need to check their signatures. A field named `view` would be fine, since a parameter may shadow a field. Inside the lambdas the view is never read, so a name clash is the only risk.

In `SyncChapterChooseFragment` the `tagPopup` listener changes only `view1` to `view`, and `position` stays. Behaviour has to stay identical. The main check is that the project compiles. A useful regression test picks a non-zero item in each popup and checks that the tag text and the selected chapter, book or series match `list.get` at that index, not at the initially selected index.